The AWM Swing code no longer builds on our older Java toolchain because it uses lambda expressions in its event handlers. The build wizard, the main frame, the query dialog, property viewers and other dialogs all wire up buttons and menu items this way. The code should compile without lambdas, using only constructs that the older compiler accepts. Every button and menu item must behave as it does now: help opens for the right component, cancel closes, finish runs, and the build wizard opens from its popup menu item.

Today UBuildWizard attaches its listeners with lambdas. The popup entry built in addMenuItem opens a new wizard for the given workspaceDO and dObject. In the button bar, button 0 shows help for the dialog, button 2 disposes it and button 5 calls finish(). Back and Next stay disabled. A compiler without lambda support rejects all of these. The same pattern shows up in AwmFrame (including the Runnable passed to invokeLater in main), QueryDialog, BaseNode, PropertyViewer and CompilableBodyErrorDialog. So I want to convert the whole codebase at once rather than leave a file that still fails.

I'm using anonymous ActionListener and Runnable classes. They are the direct pre-lambda equivalent, and they keep each handler next to the button it serves. Another route would be to make the dialog implement ActionListener and switch on the event source, the way BaseNode already implements ActionListener. That would scatter unrelated behaviour into one method and change how the code reads, so I'm leaving it alone.

The main trap is `this`. Inside a lambda, `this` is the enclosing UBuildWizard. Inside an anonymous class it is the listener itself. The help call therefore has to pass UBuildWizard.this, or showHelp receives the wrong object. Unqualified calls such as dispose() and finish() still resolve to the outer dialog, because ActionListener declares neither method. The handlers capture locals and parameters: workspaceDO and dObject here, viewer and dialog in BaseNode. I still need to check whether the target source level requires these to be declared final.

Each file needs the java.awt.event imports. To test this, the project should compile at the restricted language level. The help button should pass the wizard dialog itself to showHelp, cancel should dispose the dialog, finish should be invoked, and the menu item should still sit at index 0 with a separator at index 1.